The edit-student-address map screen can crash in two ways. One is when a device location fix arrives before the Google map has loaded. The other is when the map loads without location permission granted. The screen should open reliably in both cases. It should still centre on the stored address or the device location as before.

Right now the location callback bumps `counter` and, when there is no usable stored address (a null or zero lat or lng), calls `gotoMyLocation()`. That method probably uses `map`. If the callback fires before `onMapReady` has assigned `map`, this is a null dereference. Also, `onMapReady` calls `map.setMyLocationEnabled(true)` before checking ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That throws a SecurityException when neither is granted.

My fix is to add `map != null` to the condition in the location callback. I prefer this to queueing the fix, because `onMapReady` already centres on the device location itself when there is no stored address. I'll update the comment to say so. I also move `setMyLocationEnabled(true)` inside the existing permission branch, so the call only happens when permission is granted. The stored-address-first ordering does not change.

Tests should cover a fix arriving before the map is ready without crashing, with the map centring once it loads. They should also cover `onMapReady` with permission denied not throwing.